The database insertion adapters in the chat database package, starting with the one that writes layouts into `newlayout`, are built on a base class and statement type with unclear names (`h_2`, `d_2`). They bind values through methods like `n`, `h3` and `g`, whose purpose has to be guessed. That makes the code hard to read and review, and it is not tied to Room's public insert-adapter API. I want these adapters to use Room's standard insert-adapter base class and the androidx SQLite statement type. Stored rows must be exactly what they are today.

Today `LayoutInsertionAdapter` extends `h_2` and overrides two methods. `createQuery` returns an INSERT OR REPLACE into `newlayout` over `id`, `type`, `rowIndex`, `arrangement`, `content` and `appId`. `bind` casts the object to `Layout` and fills the six placeholders on a `d_2` statement. For each nullable string it calls `n(i)` when the getter returns null and `h3(i, value)` otherwise. `rowIndex` goes through `g(3, …)` with no null check. The names are unclear, but their use is consistent: `n` appears only for nulls, `h3` for strings and `g` for the integer. So they map one to one onto `bindNull`, `bindText` and `bindLong`.

I'll switch the superclass to Room's `EntityInsertAdapter` and the statement to `androidx.sqlite.SQLiteStatement`, and use the named bind calls. I could keep the opaque types and just add comments, but that leaves the adapters tied to an API nobody can read. Naming the real types makes every binding checkable against the column list. The query string, the column order and the null handling per column stay exactly as they are. `rowIndex` stays bound without a null check, in line with its INTEGER NOT NULL column.

The same rewrite applies to the Actor, Chat, ChatLayout and SelectedLanguage adapters. Whatever code constructs these adapters and calls them probably needs a look as well, because the new base class may expect a different call shape.

A test should do three things:
- Insert a `Layout` with every field set and read it back column by column.
- Insert one with each nullable field null and confirm those columns are NULL.
- Insert a second layout with the same `id` and confirm it replaces the first rather than failing.